The networking layer in the api package refers to Volley through single-letter names like m, t, u, v, x and h, with short method names like a(). It is hard to read and won't compile against the standard Volley library. The request classes, listeners and error handling should use Volley's public API names so the code builds and is maintainable, with request behavior unchanged.

TextRequest extends x and overrides a(m). It decodes response.b as UTF-8, falling back to the platform charset on UnsupportedEncodingException. It builds a status-plus-body string that is never used. It returns t.a(str, h.a(response)). In Volley's public API these are StringRequest, parseNetworkResponse(NetworkResponse), data, statusCode, Response.success and HttpHeaderParser.parseCacheHeaders. The listener fields become Response.Listener and Response.ErrorListener. I'll rename only and keep the body's logic as is, including the fallback decode, so parsing doesn't change.

Renaming one class isn't enough, because subclasses and callers override the same letter methods. AuthenticatedRequest's a() and c() must become getHeaders() and getParams(). ApiRequestTask must implement Response.ErrorListener with onErrorResponse(VolleyError) and use networkResponse.data and AuthFailureError. SignInListener and ServerConfigListener must implement onResponse, and their calls into downstream listeners change too. Any other file still using the letter names needs a look. A test should check that parseNetworkResponse returns a successful Response carrying the UTF-8 body and parsed cache headers, and that AuthenticatedRequest's headers and params still reach the request.